The after-call follow-up test drives the form by calling performClick and setText on the views directly. A real user cannot act that way, so the test could pass even when the save button or the content field is hidden, disabled or out of reach. The test should press and type the way a person does, so a broken form actually fails it.

Right now AfterCallFollowJobTest opens the follow-up form and checks the customer name. It then calls performClick on the navigation bar's right text button and expects the "请输入跟进内容" toast. Next it casts the content view to EditText and calls setText, fills the type and time pickers, waits past the double-tap guard, and clicks again until the form finishes. performClick and setText go straight to the view and ignore whether it is shown or enabled. That is the gap. Other job tests are moving to the shared Screens helpers, so I want to route the two button presses through Screens.tap and the text entry through Screens.type. Hand-rolling visibility checks in each test is the wrong fix, and so is keeping the casts.

Dropping the EditText cast also lets me drop its import. I am leaving the CrmSelectionView and CrmDateView setters alone because they are picker values, not typing. The settle(1100) pause stays as it is, since the second tap still has to come after the guard. The test should still pin down four things: the empty-content toast, the form staying open, the form closing after the save, and exactly one follow record on the server.